The favorite item model no longer matches the code around it. The local and remote favorite sources, the search results adapter and the database mapping refer to an item's id, document id, image and type under names the model does not have. The model also cannot carry the server save time, which is stored with the item and its tag links, or a gallery's stored state. Favorites should build again and keep their data when stored and read back. Parsing from server JSON must behave exactly as it does today.

FavoriteItem holds its identity and content in public fields named uid, docid, imageUrl and type. readCommonFields fills uid from the JSON key "uid" and imageUrl from "image". fromJson fills docid from "docid" and sets type by ctype: galleries, video or video_live, audio, news, picture as BEAUTY with a fixed title, joke, and anything else as NEWS. isValid, the isAudio/isVideo/isGallery/isBeauty helpers, isTextJoke and getImageUrl all read these fields directly. Callers already disagree with them. LocalFavoriteSource compares item.favoriteId when it updates cached items, and the adapter will switch on item.itemType. The model is the odd one out.

I am renaming the fields rather than adding getters or aliases. Callers read the public fields directly, and a second copy of each value would be one more thing to keep in sync. So uid becomes favoriteId, docid becomes docId, imageUrl becomes image and type becomes itemType. The entity and mapper side probably uses these same names, which makes the mapping a plain field-for-field copy. The JSON keys stay exactly as they are: "uid", "docid", "image", "ctype". This is a rename inside the model only, and what the server sends is read the same way as before. getImageUrl keeps its public name and now returns image, so its callers need no change.

The model also needs two fields that storage expects. timestamp is a long for the time the server saved the item; it is written with the item and with its tag links. status is an Integer for a gallery's stored state. I am making status a boxed Integer so that a non-gallery item can hold null, which is different from a real state of 0. Nothing in fromJson as I leave it assigns either field. Whether they should be filled from server JSON, or only set by the mapper when reading from the database, still needs a look. Until then timestamp defaults to 0 and status to null.

The joke branch needs care in the rename. It replaces the common "image" value with the first image_urls entry, or with null when the array is missing, empty or unreadable. An item with no summary and no image returns null, and one with only an image gets the fixed joke title. isTextJoke depends on exactly that empty image, so every one of those assignments has to move to the new name together. The isValid Javadoc and the comments that name the fields need the same rename so they stay accurate.

Other code has to follow. The adapter switches on itemType, and the sources already use favoriteId. TagItem's name field and the DnsCallback failure method are being renamed in the same sweep, so the sources change in those places too. Any other reader of uid, docid, imageUrl or type, such as the mapper, activities and detail screens, still needs to be found. The class is Serializable, and renamed fields will not restore from an older serialized form. I should check whether FavoriteItem is ever kept that way, for example in a saved Bundle.

A test should feed fromJson JSON for each ctype and check favoriteId, docId, image and itemType. It should also cover the joke cases. An image_urls entry overrides "image". A missing or empty image_urls leaves image null. An image-only joke gets the fixed title. A joke with no text and no image yields null. It should confirm that isValid still rejects an empty favoriteId or docId, and that getImageUrl returns image. A round trip through the mapper should keep timestamp and a gallery's status, and keep a null status as null.